In the lost-welfare list screen, the "all" list sometimes shows stale or wrong rows after data reloads, for example after a refresh or after switching back to that tab. The list should always redraw to match the current data. The fragment's visibility callback should also behave like a normal fragment's.

When the "all" data arrives, the handler makes sure `lostAdapterAll` is set on `recyclerView`, then calls `notifyItemRangeChanged(0, bzPageHandleAll.getJsonArray().size())`. That only tells the adapter the existing positions changed. It says nothing about how many items there are now. If a refresh shrinks or grows the array, or the adapter was just swapped back in, RecyclerView keeps an item count that no longer matches, which probably explains the stale rows and possible inconsistency crashes. I could compute precise insert and remove ranges from the old and new sizes, but this code has no record of the old count. A full `notifyDataSetChanged()` is simpler and correct whatever the size change.

Separately, `setUserVisibleHint` overrides the framework method without calling super. The Fragment base probably relies on that state, and `BaseFragment` may too, though that needs a look. So I call super first, before the early return. A test should refresh to a smaller and to a larger data set and confirm the "all" list shows exactly the new items.